Tile colours in LandUtil are set as bare numbers 0 to 3, and other classes compare colours against those same raw numbers. That makes the board's green, red, yellow and blue cycle hard to read and easy to break. Tile colouring should name its colours without changing which colour any tile gets.

In LandUtil each land in the loop gets a colour from i % 4: remainder 0 sets colour 0, 1 sets 1, 2 sets 2 and 3 sets 3. Elsewhere the convention is 0 green, 1 red, 2 yellow and 3 blue. WinDialog spells it out in a comment, and GameUtil and PlayerUtil switch on the same raw values. Nothing in this file says which number means which colour. I will use the named constants from MyColour (GREEN, RED, YELLOW, BLUE) and import the class.

The named constants must keep the existing integer values. Land.colour, Player.colour and indexing such as planeTextureRegions[player.colour] probably rely on them, and the WinDialog, GameUtil and PlayerUtil switches need them to be compile-time constants. I still need to check how MyColour defines them. Board behaviour should not change. A test should check that lands at positions 0 to 3 come out GREEN, RED, YELLOW, BLUE and that the pattern repeats from index 4.